The parameters screen's click listener no longer matches the rest of the project. DialogUtils now lives under the app.util package. The fields on ParametrosActivity are also being renamed to plain names that say what they hold, such as the CNPJ, the company name and the terminal id, in place of the old edt-prefixed names. Until this listener follows those moves, it will not compile, and the connection test and the save flow on the parameters screen cannot be used. Their behaviour should stay exactly as it is now.

Right now the listener imports DialogUtils from the old util package and reads edtIdTerminal, edtCnpj and edtNomeEmpresa off ParametrosActivity. When kind is 0, an empty terminal id shows the "Preecher IdTerminal !" toast. On the save path, it checks CNPJ, then company name, then terminal id, shows a DialogUtils message for the first empty one, and otherwise opens a confirmation AlertDialog. Across the project the helpers are moving into app.util and the model into app.model. ParametrosActivity's inputs are being renamed, probably in the same sweep, which breaks every reference here.

The fix is to follow the renames rather than add compatibility aliases. I point the import at app.util.DialogUtils and read idTerminal, cnpj and nome. Note that the company-name field becomes nome, not nomeEmpresa, which matches ConfigData.nome in ActionClickListener. Keeping the old field names alongside the new ones would leave two sources of truth on the activity. I keep the order of the checks, the message texts and the toast unchanged, so users see the same behaviour.

Other code has to move with this. ActionClickListener reads the same renamed fields when it saves, and its other ParametrosActivity references probably need updating too. I still need to look for anything else that touches the old edt-prefixed names. A test should confirm that an empty idTerminal gives the toast for kind 0, that only the first missing field is reported, and that filled fields lead to the confirmation dialog.